Three bugs in the word entry screen. Translating a word that was selected right to left (dragging from the end back to the start) does not work. After the selection bar is closed with the back key, the next long press on the entry text does not bring the bar back. The user has to leave the screen first. On high-density screens, the entry text is larger than the size chosen in the settings. All three should behave correctly, and the tests should pin each case down so it cannot quietly come back.

The entry screen tests already open an entry, long-press a word and drive the selection bar. In the translate test, the long press leaves a normal left-to-right selection before it fires `R.id.translate`. So nothing covers the case where the selection's start lies after its end. In `WordbookDetailFragment.selectText`, the word is taken with `substring(getSelectionStart(), getSelectionEnd())`. A backwards selection makes that throw. The fix orders the two ends with min and max, and returns early when there is no selection. In the test I set the selection to run from 5 down to 0 with `Selection.setSelection` on the text's `Spannable`, after the bar is open and before the menu action. Simulating a backwards drag with touch events would be fragile, and the bug is only about the order of the ends. The test then expects "hello" and its translation on the main screen, as before.

For the bar, `LangTextViewSelectable` keeps `mActionMode` and probably uses it to decide whether a mode is already open. When back ends the mode, the view is never told, so the stale reference blocks the next long press. The fix has `ContexualAction`'s destroy callback call the view's `dismissActionMode`, which now needs package access. That method also clears the field before calling `finish()`, so the callback does not re-enter with the mode still set. The test sends a real back key down and up through `dispatchKeyEvent`, rather than calling the callback directly, so it exercises the path a user takes. It settles, asserts the activity is not finishing (back should only close the bar), then checks that a second `shareByLongPress` still yields "hello".

For text size, `getFontSize` gives pixels, but the value is passed to `setTextSize(float)`, which takes sp. The size is therefore scaled a second time by density. The fix passes `TypedValue.COMPLEX_UNIT_PX`. At density 1 the two readings coincide, so the test must switch to `+xhdpi` through `RuntimeEnvironment.setQualifiers` before opening the entry, or it would pass against the broken code.

The size test stores "Large" under `pref_textSize_key`, as the settings dialog does. It expects the view's `getTextSize()` to equal `getDimension(R.dimen.large)` from the entry's resources, within a small tolerance. I need `assertFalse`, `KeyEvent`, `Selection`, `Spannable`, `PreferenceManager` and `RuntimeEnvironment` imports. Whether the qualifier change leaks into later tests still needs a look, but Robolectric probably resets it per test.